The weather detail view's native ad looks up its title and icon views by ids from the Facebook ads SDK's resource class, not the app's own. That ties the view to the SDK's internals and can break if those ids change. The lookups should use the app's own ids.

In WeatherDetaiView, once canShowAd is true the code looks up the ad views in parent. For title and icon it uses com.facebook.ads.R.id.title and com.facebook.ads.R.id.icon. For body, enter and enter2 it uses the app's own R.id. That mix is fragile. The lookup only works while the SDK's merged id values happen to match the ones in the app's layout, and it stops compiling if the SDK drops those resources. The same pattern shows up in ADLayout, TimerMainLayout, DrinkReminderView and TimerStopwatchFragment, and I'm fixing all of them in one pass.

The fix is simply to use R.id.title and R.id.icon, the same as the neighbouring lookups. I still need to check that the ad layout inflated into parent really declares @+id/title and @+id/icon in the app's own resources. If either is missing, findViewById returns null and the next setText or image call crashes. A quick check is to inflate that layout and confirm that both lookups return non-null views of the expected types.